The copy-status-to-clipboard test for the chat menu builds its status view with a "Logged in as" row. That row ties the test's expected clipboard text to the snapshot's user id and the logged-in message text, which have nothing to do with the copy action. The test should check that the clipboard holds one name=value line per visible row, using only the queue manager and connection rows, so it no longer depends on the user id.

The test's View subclass of ChatStatusView uses three message keys in NAMES: queue manager, logged in, and connection status. Its getRowValue maps row 0 to getQueueManagerName, row 1 to getUserid and any other row to getConnectionStatus. getItemOrder returns 0, 1, 2, and the assertion expects "Logged in as=Chat_Admin" between the queue manager and connection lines. The action under test only walks the rows and joins name=value pairs with GssCommon.LINE_SEPARATOR. The user id row adds no coverage of that. It does make the expected text depend on the snapshot's user id and on the Status.View.Chat.Logged.In message resolving to "Logged in as", and both are probably fragile in this test environment.

I could leave three rows and fake a user id in the snapshot, but that keeps the dependency for no gain. Instead I drop the logged-in entry from NAMES, make getRowValue a two-way choice between queue manager and connection status, and return 0, 1 from getItemOrder. getNumberOfRows already reads NAMES.length, so it follows the smaller array. The Javadoc changes to say two rows. The assertion becomes "Queue manager=QM1", then "Connection=active", each ending in the line separator, with the trailing separator kept. The test still shows that rows come out in item order with a separator after each line. The values counter is untouched. Whether any check on it assumes three rows still needs a look.